The time picker in the reminder settings screen still refers to the old names for the activity's reminder and the shared locale, so it no longer lines up with the rest of the code. Picking a time should again update the reminder and show the formatted time.

Right now TimePickedListener writes the picked hour and minute into parent.activity.reminder. It then formats the label with ParentActivity.locale. The static field on ParentActivity is currentLocale, and the other formatting callers are moving to it, such as RemindAdapter, ReminderList and SettingChoiceListener. SettingItemClickListener is moving to activity.remind for the same reminder object, so the activity field is probably named remind. This listener is left behind and probably does not compile. The fix is to point it at remind and currentLocale. I don't want to bring back an alias or a second field, because that would split the state the dialog and the list read.

The behaviour stays as it is. The reminder is updated first, and then the text is formatted from it, so the label shows the stored time. Nothing is persisted, and the adapter is notified afterwards. A test should pick a time and check three things: the reminder's hour and minute change, the setting item text equals formatTime with currentLocale for those values, and cancelling leaves the reminder untouched.